In the Android 12+ cellular branch of TaskRunnable's network-type check, the local telephony manager variable is named like something else in the code, which makes the block harder to read and to keep consistent. It should follow the project's naming style without changing behaviour.

Today, when the SDK is S or newer and conn_type is 5, the block gets a TelephonyManager from ctx. It builds a NetworkTypeCallback around networkObserver, registers it on networkObserver.executor and then unregisters it right away. Any RuntimeException makes it fall back to networkObserver.updateNetworkType(5). The local is named telephonyManager. I suspect that name matches or shadows another identifier in the class, or goes against the naming used in the other files I am touching, but I still need to check that. I am giving the local the "m" prefix the project seems to use, and I am updating all three uses.

I am not reusing a field instead of the local. That would change when the manager is looked up and how long it lives, and this task is about naming only. The register-then-unregister order, the executor, and the catch with its fallback value all stay the same. There is nothing new to test. A clean build and the existing tests are enough to show no reference was missed. I should also check that the new name does not itself clash with a field.